The vertical-fling callbacks in the touch key handler are called onPlayKey and onStopKey, but a fling up plays the next item and a fling down plays the previous one. The names mislead readers and subclass authors, so they should say what the gestures actually do.

In KeyHandlerBase, the gesture detector sends horizontal flings to onSeekForward or onSeekBackward. A vertical fling with negative dy goes to onPlayKey, and any other vertical fling goes to onStopKey. In PlayerKeyHandler, onStopKey clears autoResume and calls player.playPrevious(), and onPlayKey clears autoResume and calls player.playNext(). Nothing stops playback, so the names are leftovers that describe the wrong action. The MediaPlayerTest even needs a comment explaining that onStopKey means "a fling down: the recording before".

I'm renaming only, with no change in behaviour. onPlayKey becomes onPlayNext and onStopKey becomes onPlayPrevious, in the abstract declarations and in the dispatch. PlayerKeyHandler's overrides and the test call must be renamed with them. Other subclasses or callers probably need a look too. While I'm in PlayerKeyHandler, I'm renaming the local variable playerView to player, because it holds a MediaPlayer and not a view. The existing test already checks that onStopKey loads the earlier recording.